When devices are reordered by drag in the device management screen, the new order should reach the SDK whenever the move does not touch the first position (a room header), as the code comment promises. An extra condition makes that rule unclear and may skip some moves. Also, a comment names the wrong method.

Today the sync block runs only when `endIndex > 0 && startIndex < adapter.itemCount`. The comment above it gives one rule only: nothing is sent when the move touches the first position. The second clause is not part of that rule. If a range ever starts at or past `itemCount`, the move silently never reaches the SDK. I would rather have the condition match the comment exactly, so I keep only `endIndex > 0`. I do not move the check into the widening loop, because that would hide the same mismatch.

The edge to check is a start index at or past the end. `getItem(startIndex)` is read with a null-safe call, so `tmp0` can be null. I still need to check that the widening loop and the later use of the range cope with that. I would also check how `startIndex` is computed, since it is probably always in range. Separately, the `initState` comment should say `initView`, not `initViews`. A test should pin down two things: dragging a device to the last row sends the order, and any move that touches index 0 sends nothing.